Several spots in this action lambda class reach basic helpers through classes whose names say nothing about them. An equality check goes through CoroutineLauncher, float rounding through Coroutines, string trimming and truncation through Strings, and runBlocking gets its empty context from EmptyContext. This makes settings rows, the file watcher, the navigation loop, clip-box math and name editing hard to read and check. These calls should use the standard Kotlin runtime functions directly, with no change in behaviour. The same cleanup is happening in neighbouring classes.

Today ActionLambda builds its console settings list by comparing each option to ARCADE_CHOICE, NEOGEO_FREEPLAY, MD_PAD, MD_REGION, SMS_FM and SNES_SLOWDOWN, and every comparison goes through CoroutineLauncher.areEqual. The file watcher compares the changed name with file.getName() the same way. The navigation loop also uses it to walk until it reaches the current destination's parent. None of these checks has anything to do with launching coroutines, so the call site is misleading. The clip-box code rounds its widths with Coroutines.roundToInt. The name editor trims with Strings.trim and truncates with Strings.take(20, text). The blocking send fallback passes EmptyContext.INSTANCE to runBlocking.

The problem is the indirection. Each of these has a plain Kotlin runtime counterpart: Intrinsics.areEqual for null-tolerant equality, MathKt.roundToInt for rounding, StringsKt.trim and StringsKt.take for the string work, and EmptyCoroutineContext.INSTANCE for the context. I could rename the local helper classes so their names fit, but that still leaves a second set of functions that only duplicates the runtime. Calling the runtime directly is clearer, and it matches what the related classes are moving to in the same cleanup. ComposeSupport and the orientation binding are switching the same way. The dispatch lambda is replacing its counter and flag holders with Ref.IntRef and Ref.BooleanRef and using generateSequence. The game-launch action now implements FlowCollector with emit.

The one place that needs care is take. The current helper takes the count first, as Strings.take(20, text). The runtime function takes the string first, as StringsKt.take(text, 20). Getting the order wrong would fail to compile. The nearby comment names the old call, so it should be updated to describe the new order. The rest of that branch stays the same: the trimmed input replaces the name only when it is non-empty, a blank entry leaves the stored name alone, and editing ends in both cases.

For equality, I'm relying on Intrinsics.areEqual treating null correctly, with two nulls equal and null against a value unequal. This matters in the navigation loop, where the right-hand side is null when there is no current destination. For rounding, I should confirm that the old helper rounded the same way as MathKt.roundToInt. I also need to check how it handled NaN, since the runtime version throws on NaN. Otherwise the clip box could shift by a pixel or fail in a new way. Passing EmptyCoroutineContext to runBlocking should give the same behaviour, as long as the old EmptyContext really was an empty context. That still needs a look.

After the call sites move, the old helpers on CoroutineLauncher, Coroutines, Strings and EmptyContext may have no callers left. I still need to check the rest of the project before deciding whether they can go. The imports for the runtime classes need adding here.

Tests should pin down behaviour rather than the plumbing. Each settings option should produce exactly its own row, and an unknown option should produce none. The watcher should signal only when the name matches the file's name. The name editor should trim input and cap it at 20 characters, and should keep the old name for blank input. The clip-box left edge should come out the same for Ltr and Rtl as before.